The push-message handler in our FirebaseMessagingService does not use the public Firebase messaging and AndroidX notification APIs. It reads fields with unclear names directly from RemoteMessage and its notification. It rebuilds the notification from the raw data bundle and filters the data map itself. It also drives a notification builder and manager through internal members, including its own side-channel posting path. This is hard to read and breaks whenever those libraries change. The handler should use the documented public APIs, with no visible change for users: same title, text, channel fallback, priority, colour, tap intent and tag/id.

Today the handler gets the notification from `message.c`. If that is null and `NotificationParams.k(dataBundle)` holds, it builds a `RemoteMessage.Notification` from the raw bundle and writes it back into the message. It then reads title, image URL, channel id, body and priority from single-letter fields. The image URL string is parsed and the result thrown away. For the data map, it copies String values from the bundle when `message.b` is null and skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then looks up "data" and hands it to Gson with a type pulled from `HashMapTypeToken` field `.b`. The notification is assembled through `C.p_2` by setting fields such as `s.icon`, `o`, `j`, `g`, `e` and `f`. Posting goes through `C.t_2`, which includes a hand-written branch for the "android.support.useSideChannel" extra with a shared handler created under a lock.

The problem is that every one of these steps copies or pokes at library internals. Nothing in this file needs that. `RemoteMessage.getNotification()`, `getData()`, and the `getTitle`, `getBody`, `getImageUrl`, `getChannelId` and `getNotificationPriority` getters cover the same ground. As far as I know, they perform the lazy construction and the transport-key filtering themselves, so the duplicated logic and the write-back into the message can go. I'll keep a short comment near the "data" lookup stating which keys `getData()` leaves out, because the later code relies on that.

For building and posting, `NotificationCompat.Builder` with `setSmallIcon`, `setColor(ContextCompat.getColor(...))`, `setPriority`, `setContentIntent`, `setAutoCancel`, `setContentTitle`, `setContentText` and a `BigTextStyle` maps one to one onto the current field writes. `NotificationManagerCompat.from(this)` with `areNotificationsEnabled()` and `notify(tag, id, notification)` replaces the manager. I'm not keeping the side-channel branch. The compat manager probably makes the same decision internally, and a second copy here is the kind of coupling I want gone. The type token read becomes `getType()`. Probably `HashMapTypeToken` is a Gson `TypeToken` subclass, which I'll confirm.

Edge cases to keep. A message with no notification block still goes through the null check, so no title, body or channel id is set from it. An empty channel id still falls back to "event". A missing "data" entry gives null, Gson returns null, and only the payload title and content are used. That comment stays. Priority is only applied when non-null. The PendingIntent still uses request code 0 with the existing flags, so the newest "data" extra replaces older ones on tap. The image URL is now held as a `Uri` from `getImageUrl()`. I need to check whether anything later expects it, since it is unused today.

Import housekeeping: `NotificationManager` and `NotificationParams` are dropped, and `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat` come in. I also need to confirm the AndroidX core dependency is on the classpath. Other files are moving to the public AndroidX and Play Services APIs in the same sweep, so it very likely is.

A test should cover several cases. It should feed a message with a notification block and a message whose notification keys are only in the data bundle, and assert the same title, text and channel in both. It should check the "event" fallback and that transport keys never show up in the parsed data. It should check that the tap intent carries the raw "data" string. Finally, it should confirm that nothing is posted when notifications are disabled, and that otherwise exactly one notification is posted under the expected tag and id.